FormSubmitPresenter no longer compiles against recent API changes in related code. The form-response use-case parameters, the presenter's mutable events accessor, and the user page-block's follow flag all changed shape. Form submission, redirect navigation and follow toggling should keep working as before.

FormSubmitPresenter currently builds UpdateFormResponsesParams straight from responses and imagesToUpload, posts the redirect through getMutableEvents(), and flips a user block's follow state by copying with follow = !isFollowing. All three calls break against the updated neighbouring code. The params now seem to expect mutable maps. The events are probably reachable as a mutableEvents property rather than a getter. The user block model's field is probably named following now. I want the smallest fix that matches these new shapes and leaves the presenter's behaviour as it is.

For the params I pass copies made with toMutableMap() and don't change the presenter's own collections. That way the use case can't mutate state the presenter still holds. The redirect-versus-navigateBack logic stays exactly the same. Only the accessor changes. The following rename is mechanical, but other callers of the block model will need the same update. A test should check that submitting with a redirectUrl emits OpenUriEvent, that submitting without one calls navigateBack, and that toggling a matching USER block inverts following.